BoxEmptyView carries several wrapper methods that only forward to its base methods, such as a misspelled setEmptySpaceHeigh that calls setTopMargin. The duplicate names confuse callers, so the class should expose one method per operation and every caller should use it.

BoxEmptyView extends BaseEmptyView and adds thin aliases that forward straight to existing methods. showEmptyHint calls showEmpty(hint). showEmptyWithIcon and show both go to showEmpty. showEmptyWithSubtitle goes to the five-argument showEmpty. setEmptyInfo goes to setEmptyContent, and setEmptySpaceHeigh, misspelled, goes to setTopMargin. None of them add behaviour, so I am deleting them and pointing each caller at the target directly. This keeps the class smaller than adding a correctly spelled alias would.

In this fragment the empty view gets emptyMarginTop from the arguments, and since setEmptySpaceHeigh only forwarded to setTopMargin, calling setTopMargin(emptyMarginTop) gives the same result as before for any value. The same swap is needed in EnExamStudentListFragment, SearchClassFragment, ClassStudyAnalysisFragment and ChPoemReadAssignHomeworkFragment. Every other use of the removed names across the project still needs checking, because a missed caller breaks the build. A compile is the real check. Beyond that, the empty states should still show the same margins and text.